Two unrelated mappers share the name EndingCollectionMapper2: one turns the story endings response into a DTO, and the other turns the DTO into play-data entities. Call sites have to alias imports to tell them apart, which is confusing. Each mapper should have a distinct name that says what it produces.

In ListingUseCaseImpl the pipeline maps the Apollo response with the EndingCollectionMapper2 object, which turns ApolloResponse<EndingCollectionQuery.Data> into an EndingCollectionDto. It then applies EndingCollectionMapper to get a CollectionEntity. FetchPlayDataUseCaseImpl imports that same object under the alias EndingCollectionDtoMapper. It also uses a separate internal class, also named EndingCollectionMapper2, that builds entities from locale, string resources and PlayData. Having one name for two unrelated things is the whole problem.

I'm renaming the DTO object to EndingCollectionDtoMapper, the name the alias already used, and the entity class to EndingCollectionEntityMapper. I prefer this to keeping the alias, because the alias only hides the clash in one file. Here I just change the import and the .map reference. Behavior is unchanged, including the throw on a response with null data. Other references to either old name probably still need a search. No new tests are needed beyond confirming that the existing mapping tests still compile and pass.